The push-subscription code names its callbacks after vague or wrong ideas, so the names in the cancel-subscription path do not say what each callback is for. Readers of the subscription list code need names that match what happens when the dialog is cancelled and when a delete completes, in line with the other push screens.

When the user confirms cancelling a subscription, CancelSubscriptionListener creates a fresh NetworkSession. It wraps that session in the fragment's inner CancellableCallback and passes that into the view model's inner DeleteListener, which goes to PushAboSync.deleteAbo with the subscription id. The same session feeds both the sync and the callback, so the callback can cancel the request. I keep that wiring exactly as it is. I only switch to the new names: the fragment's callback becomes DialogCancelCallback and the view model's listener becomes RefreshCallback. RefreshCallback probably reloads the list after the delete rather than handling the delete itself. The class comment refers to the fragment callback by name, so it has to change too.

I could leave a type alias or an old-named subclass for compatibility. These are inner classes with few callers, though, so a straight rename is cleaner. It has to land together with the renames in PushSubscriptionsFragment and SubscriptionListViewModel, and in the other listeners and observers being renamed in the same sweep. I still need to check those other users. A test should confirm that cancelling a subscription still calls deleteAbo with the subscription's id, and that the session given to PushAboSync is the one the dialog callback can cancel.